The digital assets all-list fragment still extends the old MVP base fragment and calls that base's hooks and navigation helpers. The rest of the digital assets screens, and other screens such as Netflix, are moving onto the unified base fragment and its navigation API. As long as this screen stays on the old base, we keep two base classes and two ways of opening screens, and the old base cannot be retired. The all-list screen should run on the same base as its siblings. Its layout, analytics page name, injection, TCKN and MERNIS dialogs, and MERNIS query launch must behave exactly as they do today.

Today DigitalAssetsAllListFragment extends BaseMvpFragment<DigitalAssetsView, DigitalAssetsPresenter>. It overrides that base's hooks. getLayoutRes returns fragment_digital_assets_all_list, and getPageName returns PAGE_DIGITAL_ASSETS_ALL_LIST. A protected injectComponent builds an AllListComponent through AllListComponentBuilder. Every screen transition goes through showScreen: opening MERNIS_QUERY with the presenter's MERNIS request code and a TransferModel, and showing the MERNIS failure, TCKN-required and TCKN-error dialogs as ScreenType.DIALOG. ScreenType is imported from util.navigation.

The sibling screens are moving to BaseFragment, which keeps the same two generic parameters, view and presenter. DigitalAssetsDetailFragment, DigitalAssetsFragment and NetflixFragment are all being switched. On BaseFragment the hooks have different names and visibility: getLayoutId, getPageNameResId, and a public injectComponent(AppComponent). Navigation goes through navigate and navigateForResult instead of showScreen, openScreen and openPage. ScreenType now comes from util.Navigation. This fragment has to follow, or it becomes the last caller holding the old base alive. Once the sibling files change, it will also be inconsistent with the screens it is launched from and mirrors.

I am doing this as a straight rename onto the new base rather than keeping BaseMvpFragment and adding adapter methods. A shim would just keep the duplicate API around, and this class shares its flow with the detail fragment, which is already being converted. The method bodies stay the same. injectComponent keeps building the same component. The TransferModel for MERNIS still sets shouldOpenDirectlyPrevious and popBackStackOutOfSuccess to true. The dialogs are built the same way. Only the base class, the hook names and the navigation call names change. injectComponent goes from protected to public because the new base declares it public, and Java won't let an override narrow visibility.

One detail needs care. The MERNIS call passes the request code followed by the TransferModel, with no wrapping Object[]. DigitalAssetsFragment uses navigateForResult with an explicit Object[] for its MERNIS launch. In this file I keep the argument shape as it is and only rename showScreen to navigate, matching what the detail fragment does. I still need to check that BaseFragment's navigate takes varargs and routes a request code to a for-result launch, or onActivityResult for getMernisRequestCode may never fire. The dialog calls pass a single BaseDialog, which should bind to the same varargs overload. I also need to confirm that getText is still inherited from BaseFragment and that DialogBackListener keeps working.

Other callers need a look too. Anything that reflects on getPageName or getLayoutRes by name, such as analytics tracking, has to move to the new names. The navigation package rename to util.Navigation must be applied in every file that imports ScreenType, or the build breaks. Those files are in the same change set, but I'll grep to be sure nothing still imports the lowercase package.

For tests, a fragment-level check should confirm three things. The layout inflated is fragment_digital_assets_all_list. getPageNameResId returns PAGE_DIGITAL_ASSETS_ALL_LIST. Triggering the MERNIS path launches MERNIS_QUERY with the presenter's request code and a TransferModel that has both flags set. Another check should confirm that a TCKN error and a MERNIS failure each present a DIALOG screen. Together these pin down that the base swap preserved behaviour and did not just compile.